On the address selection map screen, typing a keyword quickly fires several searches. When an older search returns after a newer one, its results overwrite the list, so users see matches for a stale keyword. Only the latest search should update the results.

Each call to doSearchQuery that gets past the config check starts a tencentSearch.search request with its own HttpResponseListener. In onSuccess the code only checks that baseObject is non-null before casting it to SearchResultObject and using it. Nothing ties a response to the keyword that is current now. The responses come back in whatever order the network gives them, so a slow early request can land last and replace the results of the newer query.

I'll keep an int counter field on the activity. Each search increments it and captures the new value in a final local. The callback then drops its result unless that value still equals the field. This is simpler than trying to cancel earlier requests, which I don't know the search API supports. It is also more robust than comparing keyword strings, since the same keyword can be searched twice. The counter probably only changes and gets read on the main thread, but whether onSuccess runs on the main thread still needs a check. If a config check returns early before the increment, that is harmless.

A test should fire two searches, complete the first one's response after the second, and assert the list shows only the second keyword's results.